The Javadoc comments on the tests in TaskCustomizersTest begin with labels such as "Job 1:", "Job 3:" or "Job 4 in the window". These numbers point to a job list that a reader of the test file cannot see, so they say nothing useful and may confuse anyone who tries to match them to something. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. Nothing the tests do should change. Only the wording of their descriptions should be clearer and self-contained.

Each test method in TaskCustomizersTest has a one-line Javadoc that starts with a job label: "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:". A few use variants such as "Job 4 in the window (needs a display):" or "Job 1 from main() (needs a display):". After the label, each comment says plainly what the test checks. Examples are that a new and a saved project open with the same values, that TPanelLF writes the frame size and refuses a bad number, and that a folder name refuses separators.

The labels point to a numbering that lives outside this file. A reader of the tests cannot resolve it, and it adds nothing to the description that follows. It also ties the comments to a grouping that may not stay stable. The description after the label already stands on its own, so the simplest fix is to drop the label and keep the rest.

Where the label is only "Job N:", I delete it and capitalise the first word of what remains. So "Job 2: classpath order…" becomes "Classpath order…", and "Job 5: a folder name…" becomes "A folder name…". The variants need more care, because part of the label carries real meaning. "Job 4 in the window (needs a display):" tells the reader that the test needs a GUI. I keep that part as "In the window (needs a display):". Likewise "Job 1 from main() (needs a display):" becomes "From main() (needs a display):". Those tests start with assumeFalse(GraphicsEnvironment.isHeadless()), so the note about needing a display is accurate and worth keeping. The ibmISettings comment already ends with "(needs a display for its dialog)" after its label, so removing "Job 3:" loses nothing there.

I could instead rename the labels to something self-explanatory, such as a feature name. But the tests are already named after what they cover, for example lookAndFeelSettings, windowsSettings and invalidEntries. A second naming in the comments would only duplicate the method names. Plain removal is the least intrusive choice.

Some comments may sit in parts of the file I am not touching. I should search the whole file for any remaining "Job " text so the style stays consistent. No other file changes alongside this one, though similar labels may also need the same treatment elsewhere. That still needs a look rather than being assumed.

Nothing here changes behaviour. The method names, the @Test annotations, the assumptions and the assertions all stay the same. So there is no new test to write. The check is that the test class still compiles and that the same tests pass or skip as before. The display-dependent ones still skip in a headless environment, because their assumeFalse guards are untouched.